Screens such as the update detail page, the publish page and the consult chat write diagnostic messages to the device log in every build, including the ones users install. These messages include request URLs, request parameters, raw JSON responses, user ids and layout measurements. They exist only to help during development. In release builds they clutter the log and expose internal request details to anyone reading it. These messages should appear only in debug builds. The screens should otherwise behave exactly as they do now: scrolling, layout adjustments, comment loading and deletion stay unchanged.

In this activity every trace goes through DialogUtils.log with the "FindUpdateDetailActivity" tag. That covers the comment label's screen position and status bar height before the smooth scroll, and the comment list URL plus the JSON body once the BOM is stripped. It also covers the emoticon popup height in both places where the comment layout margin is recalculated, and the delete-comment URL with its params and the raw server reply. All of them run unconditionally at the call site. As far as I can tell, nothing gates them on build type, so every one probably reaches the log in release builds too. The same pattern shows up in FindPublishActivity and HpConsultActivity, along with other screens.

The underlying issue is that one logging entry point serves two purposes. These calls are development diagnostics, but the entry point doesn't say so, and it doesn't behave that way either. I want the call sites to state their intent, and I want the gating to live in one place in DialogUtils. So I'll give DialogUtils a debug-only variant that takes the same tag and message arguments, and switch these calls over to it.

I considered a few other approaches. I could wrap each call in a build-type check right at the call site, but that repeats the same condition dozens of times across many files, and new code would easily forget it. I could delete the lines, but they really help when tuning the keyboard and popup layout and when checking server responses, so that would lose value. I could also change DialogUtils.log itself to stay quiet in release builds. I'd rather not do that until I've checked every remaining caller, because some of them may rely on that output in production. A separately named method keeps the signature the same, so each edit is a mechanical rename with no change in meaning at the call site.

There is one edge case to keep in mind. The message strings are still built before the call: the concatenation with json, params.toString() and emoticonPopup.getHeight() all run even when nothing is written. The getHeight call already happens on the next line anyway, and the concatenation costs little except for a large JSON body. I'm accepting that cost for now instead of restructuring the calls. Nothing else in these blocks depends on the logging. The scroll offset, margin computation, JSON parsing of "code" and the Gson conversion of the delete result are unaffected. The guard that checks comments.size() before scrolling is also untouched.

Beyond this file, DialogUtils needs the new method. The swap also has to happen in FindPublishActivity (the popup height, the publish URL and params, the response, and onActivityResult codes) and in HpConsultActivity (the follow callbacks, the userId, and the message loader and listener callbacks). Other activities probably carry the same calls, so I should search for remaining DialogUtils.log uses. For each one, I'll decide whether it is a pure diagnostic or something that should stay in all builds.

For verification, a test or manual check should confirm two things. In a debug build, the messages still appear under the same tags with the same text. In a release build, none of these tags produce output. It should also confirm that the screens behave the same way. The comment list still loads and scrolls to the comment header when comments exist. The comment bar margin still follows the emoticon popup height. Deleting a comment still yields the parsed ExeResult.